Many screen tests start from a signed-in VIP account, and each builds that state by hand, setting the session, auth type, user id and VIP flag, then clearing them in its own teardown. The copies have drifted: some teardowns never reset VIP status, so it can leak into later tests. One shared way to start as a VIP user is wanted, with a clean start for every test.

Right now each of these tests writes straight into the static UserManager fields (sessionId "s1", authType "weixin", userId "u1") and calls CommonSetting.setVipStatus("1"). Then an @After signOut clears the user, and only sometimes puts VIP back to "0". PictureToolsTest, ImageToolsTest and ShortVideoExtractFragmentTest only call clearUser, so VIP stays on for whatever runs next. The state is static and outlives each test, so the order tests run in decides what they see. The copied blocks are also easy to get wrong in the next test someone writes.

I'll put the sign-in into one helper, TestAccount.signInAsVip(), next to ServerRule. Each test calls it from its @Before or within the test itself, and the per-class @After methods and their UserManager/CommonSetting imports go. That makes the reset a single shared job. It probably belongs in ServerRule's teardown, or in a reset before each test, and I still need to check which one every affected class actually runs through. ScrollingTweetsActivityTest keeps its own LocalServer.setSignedIn(true). A test should confirm that after a VIP test finishes, the next one starts signed out with VIP "0".